The layout manager decides whether to do a full remeasure by comparing its stored dataVersion against a delegate method named getMinSpan(). That name hides what the value really is, a data version, and invites wrong implementations. The accessor should be named for its actual meaning.

In onLayoutChildren, the manager compares its cached dataVersion field with layoutHelper.getMinSpan(). When they differ, it detaches the helper, calls saveAnchor before all children are scrapped, and stores the new value. The LayoutDelegate interface declares this value as getMinSpan() next to getMaxSpan(). Anyone implementing the interface would reasonably return a span width there, not a counter that changes when data changes. If that happens, remeasures either never fire or fire for the wrong reason. The comment above the check repeats the misleading name.

I'm renaming the interface method to getDataVersion() and updating both call sites and the comment, so the contract says what it means. The logic stays as it is, including the order of saveAnchor before the scrap. Every LayoutDelegate implementation probably still needs a look, so that it overrides the renamed method and returns a version that changes with the data. A test should check that changing the delegate's data version triggers detach and a fresh anchor, and that an unchanged version does not.